The emoji/GIF variations popup behaves badly when it is opened again or refreshed. Only the first GIF slot shows content at first, and the rest stay blank until a later update fills them. Re-showing a popup that is already visible calls showAtLocation a second time instead of moving it. Dismissing also re-enters itself through the dismiss listener. The popup should show every available variation right away, reposition cleanly while open, and tear down once.

When the GIF slots are built, only index 0 gets loadMedia with its entry from variations. Every other slot stays empty until updateVariations runs, even if variations already holds data for it. I'll load every slot from the current variations. Slots whose data hasn't arrived yet will still be filled later by updateVariations. I should check that loadMedia copes with an entry that isn't really populated yet. Probably it just shows a placeholder, but that needs a look.

In showPopup, if the window already exists and isShowing, it goes straight back to showAtLocation, which PopupWindow doesn't expect on a window that is already showing. I'll work out the x/y once. If the window is showing, I'll call update(showX, showY, -1, -1) and return early, so onShow isn't fired again. Otherwise I'll pass the same values to showAtLocation.

The dismiss listener is set to call dismiss(). Our own dismiss() then calls popupWindow.dismiss(), which fires that listener again and re-enters cancelPendingRequests and the teardown. I'll clear the listener before dismissing the window. A test should check three things: all slots load on creation, a second show while visible moves the window without invoking onShow, and dismiss runs only once.